Some tests reach the sign-in screen through another activity rather than launching it directly. Those tests must re-type the e-mail, password and submit steps by hand, duplicating what the shared sign-in helper already does. They should reuse the common sign-in steps on whatever sign-in screen they already hold.

Today submitSignIn(email, password) in AppTestBase does two jobs. It launches ActivitySignIn itself, then types into sign_in_email_val and sign_in_password_val and clicks sign_in_submit. A test such as AppStart, which lands on the sign-in screen by following the app's start flow, holds that screen as a plain Activity. It cannot use the helper, so it repeats the three type/click calls inline. If the form's ids ever change, every copy has to be found and fixed.

I plan to split the helper. A new overload takes an already-shown Activity plus the credentials and does only the typing and submitting. The existing two-argument version launches, delegates to it, and still returns the ActivitySignIn, so current callers keep working. The overload takes Activity rather than ActivitySignIn because AppStart only knows its instance via an instanceof check. It returns void, since the caller already holds the screen. AppStart then calls it directly. A test should confirm that AppStart's seed-user sign-in still reaches the dashboard showing "Breakfast".